The beat-relation (拍关系) room seat logic no longer builds against the shared room code it depends on. It still calls the old seat-list, seat-update and gift-panel methods. It writes a speaking flag under an old name. It passes a user id whose type the user constructor probably does not accept. It also refers to timer and relation-check callbacks by names that probably no longer match. Please bring it back in line so the relation room compiles and behaves as before. That covers countdowns, seat rendering, tapping a helper seat to send a gift, the heart buttons and the speaking indicator.

The relation-room biz reads every seat through getMicBiz()?.getMicList(). It applies seat updates from a model list with updateMicPosition. It opens the gift dialog with openGiftPanel, passing it.user_id into UserBean as is. When a speaking user is found it marks them with p.user.speak = true. Its timer and the three checkRelation calls are built from BeatRelationMicroBizTimerCallback, InitRelationOperationCallback, MicLoveClickCallback and SvgaMicLoveClickCallback. The mic biz, gift biz and seat bean it talks to now expose a different surface, so these calls are the cause of the break. The logic around them is not at fault.

I want to keep this a rename-level fix and leave the flow alone. The mic biz's list accessor is getSeatList, and per-seat updates go through onSeatChanged. The gift entry point that takes a target user and the CP flag is showGiftDialogWithCp. The bean's speaking flag is isSpeak, and UserBean needs a Long id, so user_id gets a toLong(). I still need to check what type user_id is today. If it is a String, toLong() can throw on a malformed id, so I should confirm the server always sends a numeric one. For the callbacks, I'll point the timer at CountDownTick and the three checkRelation sites at RelationCheckCallback, RelationBeatCallback and RelationBeatAltCallback. Each still gets this@BeatRelationMicroBiz. I need to confirm those classes keep the behaviour the old names carried, especially that the two heart-click paths stay distinct.

Wrapping the mic biz in a local adapter that keeps the old names is an option, but it would only hide the mismatch and leave two vocabularies in the room code. I'd rather use the shared names directly. Every call site that touches the seat list has to move together: countDownMic, getMicPosition, the helper display for state 1, updateAllSeat, the score-info path, updateValue, the speaking branch and showSeatHelperSingle. If I miss one, it still fails to build.

Bounds behaviour in getMicPosition must not change. A negative index, or one at or past the list size, returns an empty MicroPositionBean, and a missing list counts as size 0. Only the accessor name changes, so that comparison stays exactly as it is. countDownMic should still decrement only seats whose countdown is above zero, so a seat stops at 0. The speaking branch still matches on user_id.toString() == model.userId before setting the flag and showing the volume frame.

Outside this class, GamingSeatClickListener reads biz.micBiz. That should become biz.getMicBiz() so it goes through the same accessor the biz itself uses. The adapter side already lays out seat 0 as host, 1 to 6 as mic seats and 7 as guest, with null for anything else. That fits the eight-seat assumption in getMicPosition's comment, though I should double-check that the list from getSeatList is ordered the same way.

For tests, the key one is that getMicPosition returns an empty bean for -1, for an index equal to the list size, and for any index when the list is null, and the real seat otherwise. countDownMic over a list with mixed countdowns should drop positive seats by exactly one and leave zeros at zero. Applying a model list should call onSeatChanged once per entry. Tapping a helper seat with a user should open the gift dialog with that user's id as a Long and the CP flag set.